On the wallet dashboard, calling refresh several times in quick succession (initial load followed by a pull-to-refresh or a postback) can leave the screen showing stale or wrong data. An older request that finishes last overwrites the page state set by the newer one. Only the most recent refresh should ever update the dashboard, so the user always sees the result of their latest action.

Right now `refresh` sets `requestType`, merges postback params into `requestParams`, posts loading, and launches a new coroutine in `viewModelScope` every time. Nothing tracks earlier launches, so two fetches can run together. Whichever returns last writes `pageResource`, either an error or the parsed page. That can be the older request, which was built from older params and tagged with a `requestType` that has since been overwritten. I'll keep a reference to the current fetch job and cancel it before launching a new one. Other options are a request counter or a mutex, but cancelling the job is the simplest fit for a coroutine scope.

One catch is that the network call is wrapped in `runCatching`. If the call is cancelled while suspended, the `CancellationException` gets swallowed and turns into a null page. The cancelled coroutine would then post an error. If the call completes just before cancellation takes effect, the stale result would still be applied. So right after the fetch I'll call `ensureActive()`, which stops a cancelled coroutine before it touches `pageResource`. A test should start two refreshes with the first response delayed, then assert that only the second result (or its error) reaches `pageResource`, and that the first one never posts an error.